When diagrams are exported as images with a progress monitor, the progress shown is wrong. The image-saving routine starts and finishes the monitor itself, which conflicts with callers that have already begun a task on it. The caller that drives the export should control progress reporting.

Right now saveAsImage calls beginTask with the path and one unit of work at the start whenever a monitor is passed in. It calls done at the end. Under the IProgressMonitor contract, beginTask should be called only once per monitor. A caller that already began its own task, probably to export several diagrams or to do other work around the save, gets that task restarted or cut short. Its progress bar and task name are overwritten, and done is signalled before the caller has finished.

The simplest fix is to stop saveAsImage from touching the monitor at all and let the caller own beginTask, worked and done. Wrapping the monitor in a sub-monitor here is the other option, but it needs agreement on work units with every caller. The monitor parameter stays in the signature for now, even though this method no longer uses it. I still need to check each caller, and update any that relied on this method to begin or finish the task, so that they call beginTask, worked and done themselves. A test should export through a caller with a monitor that records its calls, and check that beginTask and done each happen exactly once, from the caller.